When a user tops up an amount with cents, such as 0.3, the recharge order does not reach the server as a clean whole-cent value. The price and total_price sent for both the Alipay-style order and the WeChat order can carry fractional-cent float noise. Both order paths should send the amount as whole cents, so 0.3 is sent as 30.0 and the backend gets exact prices.

Right now both order paths compute price and total_price as Float.parseFloat(amount) * 100 (the first also multiplies by a redundant 1). The Alipay-style call turns that into a string by concatenation. The WeChat path puts the raw float into params. Float can't represent values like 0.3 exactly, so multiplying by 100 can give something like 30.000002 instead of 30. The existing comment admits that fractional cents reach the server unrounded.

I'll parse with Double.parseDouble, multiply by 100, Math.round to the nearest cent, and cast back to double. Keeping a double rather than the long from Math.round means the text form stays "30.0", the same decimal shape as before, so the server sees the same format, just exact. Both the string arguments and the two params.put calls need this, and the comment should now describe whole cents. Inputs with more than two decimals get rounded to the nearest cent rather than passed through. The test enters 0.3, picks the Alipay option, fails the order, and asserts that the form's price and total_price are both exactly "30.0".